On the reset password screen, and in many other screens and adapters, an exception with no message makes the error handler crash the app, and the loading spinner can stay up. The handlers should log these exceptions and always stop the spinner.

In the ResetPassword catch blocks, I read `e.getLocalizedMessage()` into `exceptionMsg`. That value is null for many exceptions, such as a bare NullPointerException or JSON errors without detail. Two handlers already wrap it in `String.valueOf` before passing it to `Log.e`, so they only log the text "null". The second handler instead passes it through `Objects.requireNonNull`. That throws a new NullPointerException from inside the catch, which escapes the handler and skips `AppConstants.stopSpinWheel()`. Splash, ShowUser, Policy, the adapters and the other fragments have the same pattern, some calling `requireNonNull` and some handing a possibly null string straight to `Log.e`. Android logging probably rejects a null message.

I'll convert the message with `String.valueOf` at the point where it is read, in every handler. This gives one consistent fix and keeps each block's shape. The leftover `requireNonNull` and outer `valueOf` calls become harmless no-ops. The trade-off is that the log shows "null" rather than a stack trace.

A test should throw a message-less exception inside each request callback. It should then check that nothing propagates out of the handler and that the spinner is stopped.